Tapping the submit button in the title bar of the continue-follow screen before the existing follow-up record has finished loading crashes the app. The tap should instead do nothing until the record is available, because no area or house can be followed up yet.

In the title_right branch of onClick, the handler builds a new follow record in a local variable that shadows the field. It copies the area and house from this.follow through getAreaId and getHouseId. Until the loaded record arrives, the field is null, so an early tap throws a NullPointerException. The comment beside those calls already admits that submitting too early throws.

I'll add a guard at the top of the case that breaks out when this.follow is null. That way nothing gets built, including the empty File, and nothing is sent. I'm not substituting default area or house ids, because sending a follow-up with made-up values would be worse than ignoring the tap. I also won't disable the button, because the load callback's handling of that would still need a look. The guard need not reference this.follow explicitly, since the local follow declared further down does not shadow it until its declaration. I'll also trim the now-stale "throws here" remark from the comment. A test should tap title_right with no loaded record and check that no exception occurs and no request is made. It should then confirm that the submit, with the copied area and house ids, still goes through once the record has loaded.